The VIP card binding list still formats the expiry date through the old `utils.DateFormatUtils` helper. The rest of the app has moved its date handling to the shared `app.common` helpers. This adapter should do the same, so that expiry dates are parsed and shown consistently. The expiry should still read as day/month/four-digit year.

Today `BindVipCardAdapter` builds the expiry line by passing `card.getExpiryDate()` and the pattern "dd/MM/yyyy" to `DateFormatUtils.format`. The result goes into the `registration_vip_binding_expiry_date` string. Other adapters, such as the bonus point list, are moving from the `utils` helpers to `app.common.DateHelper`. If this one stays behind, the adapter keeps a dependency on a utility set that is being phased out. Its dates may also be interpreted differently from the rest of the screens.

I'll swap the import and call `DateHelper.fromIsoDate` with the same card value and the same "dd/MM/yyyy" pattern. The displayed format stays as it is, and only the conversion goes through the shared helper. The name suggests it expects an ISO-style date string. I still need to confirm that this matches what `getExpiryDate()` returns, and check how it handles an empty or malformed date. A test should pin down that a known ISO expiry value renders as day/month/four-digit year in the expiry text.